Tapping the favorite, interest or request buttons in the filtered match list builds a fresh network request queue on every tap. Each queue starts its own worker threads and cache and is never shut down, so a user tapping through many profiles piles up idle queues. Separately, once a favorite, interest or request reply arrives, the matching button and its surrounding row can stay unresponsive, so the user cannot tap it again without leaving the screen. All of these calls should go through one queue, and these controls should work again as soon as the server answers.

Right now every click path in the adapter and its view holder (the already-favorite check, unfavorite, favorite, uninterest, interest, unrequest, request, favorite remove and favorite add) calls Volley.newRequestQueue(context) and adds one StringRequest to the result. Volley's newRequestQueue creates and starts a new RequestQueue, with its own dispatcher threads and disk cache, each time. Nothing keeps a reference to these queues or stops them, so every tap leaves a running queue behind. The queue is also built from context, which is probably the hosting activity, so each one may keep that activity reachable for as long as it lives.

The fix is one queue shared by every call in the adapter. A private static requestQueue field, with a static getRequestQueue() that creates it on first use, lets each call site keep its existing local variable rp and just change where rp comes from. The static method can reach context, and the hunk that uses it sits next to the static isMoreDataAvailable, so context is probably a static field too. I build the queue from context.getApplicationContext() and not from context itself. A static queue outlives any one adapter or activity, so tying it to an activity would hold that activity. I could put the queue in an application-wide singleton, but every other file stays as it is, and a lazily created holder in this class covers every caller that needs it. Making it static, not a per-instance field, means a rebuilt adapter after a new filter reuses the queue and does not start another.

On the UI side, the response handlers onInterestResponse, onUninterestResponse, onRequestResponse, onUnrequestResponse, onFavoriteResponse, onUnfavoriteResponse, onFavoriteRemoveResponse and onFavoriteAddResponse close the progress dialog and parse the JSON. None of them touches the clickable state of intrest and line_intrest or of favirates and line_favirotes. If the click path turns those views off while a call is in flight, which I still need to confirm, they stay dead after the reply. I restore clickability right after the dialog closes and before the try block. Putting it there means a reply that fails JSON parsing still gives the controls back, since the restore runs ahead of anything that can throw. The interest and request handlers restore the interest pair, and the favorite handlers restore the favorite pair, matching which button started each call.

There are edge cases to look at. The error handlers such as onFavoriteError and onInterestError do not get the same restore here. They still need a look to see whether a failed call leaves a control unclickable. View holders get recycled, so a late reply sets clickable on whatever row that holder now shows. That is harmless when the row was reset on bind, but I should check that onBindViewHolder resets clickability. The cancellable progress dialog in the already-favorite path can be closed by the user while its request is still pending on the shared queue. That is no worse than now, because nothing cancelled requests before either.

Nothing else needs to change. The request bodies, URLs, the method value 1 and the parameter maps all stay as they are. Only the queue each request goes to changes. The imports for RequestQueue and Volley are already in use, so none are added.

A test should pin down that several taps across different rows all produce requests on one queue, and that getRequestQueue() returns the same instance each time. It should also check that the queue is built from the application context. For the clickable fix, a fake or stubbed response for each of the favorite, unfavorite, interest, uninterest, request and unrequest paths should leave the matching button and row clickable afterward. That should include a reply that is not valid JSON.